SettingFragment, SplashActivity and HomeFragment each start the device-credential confirmation and check its result using a bare 100 as the request code. The literal has to match by hand in every place. Each screen should use one shared, named request code for the unlock flow. This makes the lock prompt's intent clear and stops the copies from drifting apart.

Right now SettingFragment calls startActivityForResult with the keyguard confirm intent and request code 100. Its onActivityResult then compares requestCode against 100 and sets lockenabled when the result is Activity.RESULT_OK. SplashActivity and HomeFragment repeat the same literal. In HomeFragment the magic value sits inside another branch of a larger onActivityResult, and the check is written as resultCode == -1. If one copy changes and another doesn't, the result is silently missed and the lock flag never gets set. I'll route every start and check through a single constant, APPLOGIN, in the existing AppConstant class, and import it where needed.

The constant's value needs a look. It must not collide with the other request codes HomeFragment already handles in that same onActivityResult. While I'm in these files I'll also swap the other bare numbers for named ones: -1 becomes RESULT_OK, 23 becomes VERSION_CODES.M, 0 becomes View.VISIBLE, and 121 - 121 becomes 0. Behaviour should not change anywhere.

A test should confirm two things on each screen:
- a RESULT_OK for the shared code still sets lockenabled or opens home;
- any other code or result does not.